The sound list adapter still inflates and binds its rows through a binding class from a bare top-level `databinding` package. Since the row layout has changed, this no longer matches the rest of the app. Each sound row should use the current sound settings row layout and binding, so the list builds and shows the intended layout.

Right now `SoundAdapter` imports `SoundItemBinding` from `databinding`. Its private `SoundViewHolder` keeps that binding and takes the root view from it. `onCreateViewHolder` inflates it with `SoundItemBinding.inflate(inflater, parent, false)`. The row layout is changing, and the generated binding class changes with it. The new one is `SoundSettingsBinding2` under `app.databinding`. The odd trailing "2" is unclear, but that is the generated name I have to reference. I'm swapping the type in three places: the import, the holder's field and constructor, and the inflate call. I'm not switching to `findViewById` or a custom view, because the adapter is already built around view binding and only the target class moves.

The parts of the file I'm not editing include the bind logic, which probably reads child views through `binding`. That needs a check: every field it touches must exist under the same id in the new layout, or it won't compile. Other files that still reference `SoundItemBinding` need the same update, and the old layout may need removing. A test should inflate the adapter's view holder. It should confirm that the root comes from the new layout and that binding a sound fills the expected views.